The video release screen and the image/text release screen both write the article category and media kind as bare integers. 1, 2 and 3 stand for growing-up, life and study, and the media type sent with a release is a raw number. The two screens repeat these values independently, so a reader cannot tell what a number means. If the server's codes ever change, each screen would need hunting down and editing by hand. The meanings should be defined in one shared place and used by name everywhere, with no change to what gets sent.

In the video release activity, `type` starts at 1 and is read from the bundle's "classifyId" with a default of 1. It is compared against 1 and 2 to highlight the chengzhang or shenghuo button, and any other value highlights the third one. The three button handlers assign 1, 2 and 3. When the release request is built, the map gets "mediaType" 2 and "classifyId" set to `type`. The image/text release activity does the same with "mediaType" 1. None of this is wrong at runtime. The problem is that the numbers only mean something if you already know the server's coding, and the same numbers are spread across both screens.

I'll use the shared `Contact` utility class in the util package and refer to it by name. It needs GrowUpType, LifyType and StudyType for the three categories, and mediaVideoType and mediaImgTvType for the two media kinds. `Contact` has to define these with the same values the literals have today, so GrowUpType is 1, LifyType 2, StudyType 3, mediaVideoType 2 and mediaImgTvType 1. That definition still needs a look to confirm. I could add a private constant block to each activity instead, but that keeps the duplication I'm trying to remove. An enum would force conversions at the bundle read and at the request map, which both take plain ints. Static int constants drop in without touching those call sites.

The "type" key in the request map is also written as 1, and I'm leaving it as a literal. Its meaning isn't the category, and I don't have a name for it yet. The fallthrough branch stays as it is: any classifyId other than 1 or 2 still highlights the study button, and the received value is kept in `type` unchanged. The bundle default moves to the constant but stays 1 in effect. The HomeReleaseActivity counterpart needs the same treatment so the two screens agree. Separately, BaseActivity's check for a force-killed app status should compare against AppStatusManager's named constant instead of -1, in the same spirit.

A test should pin down that the request maps are identical to before. A video release for each button should send mediaType 2 and classifyId 1, 2 or 3. The image/text release should send mediaType 1. A bundle without classifyId should still select the chengzhang button and send 1.